Three device field resolvers answer the same question, "which device owns this item?", for streaming zones (their controller), QAMs (their edge device) and edge device inputs (their edge device). Each spells out its own copy of the search, and the controller case even looks devices up by a different route than the other two. The copies are hard to keep in step and easy to get subtly wrong. I want one consistent way of resolving an item's owning device name, giving the same results as today: the first owning device's name, or null when no device holds the item.

Today the STREAMING_ZONE_CONTROLLER_NAME, QAM_EDGE_DEVICE_NAME and EDGE_DEVICE_NAME branches each build a stream over candidate devices and keep those whose list contains the item. They map the survivors to getDeviceName, take the first, and fall back to null. The QAM and input cases start from ofClass(store.getDevices(), EdgeDevice.class). The streaming zone case starts from findAllControllerDevices() instead. Apart from the controller case's device source, the only real differences between the three are the device class and which list getter is checked. That duplication is the whole problem: any fix to ownership lookup has to be made three times.

I'll pull this into one private generic helper on the class. It takes the device class, a Function from that device type to its list, and the item. Internally it always uses ofClass(store.getDevices(), kind), so all three callers go through the same source of devices. Bounding the type as T extends BaseDevice keeps getDeviceName available in the map step. Typing the getter as returning List<?> lets getStreamingZones, getQams and getEdgeDeviceInputs all fit without casts. I prefer this to keeping findAllControllerDevices for the controller case, because one uniform path is the point. I still need to check that findAllControllerDevices returns the same set as filtering store.getDevices() by ControllerDevice. If it applies extra filtering or reads from elsewhere, the controller result could change.

Edge cases stay as they are. Matching still relies on contains, so equals on the zone, QAM and input classes decides ownership exactly as before. When several devices hold the same item, the first in store order still wins. When none does, the result is still null. A device whose getter returns null would throw inside the filter, both before and after, so that behaviour doesn't change. Function and List need to be imported in this file. They are probably there already, but I'll confirm.

Tests should cover each of the three fields. Each should return the owning device's name when one device holds the item, and null when none does. With two owners, the result should be the first one in the store's device list. For the streaming zone, a test should put a controller in the store and confirm its name is found, which guards against the change of device source.